The test helper that sets the licence state always leaves the expiry date empty. That means no test can check the admin monitor's warning for a licence that is still valid but about to expire. Tests need to be able to give an expiry date as well.

Right now `TestHost.licence(valid)` uses reflection to write `LicenseManager`'s `cachedState`. It builds a `LicenseState` from the given validity, "test", a hard-coded null, "tests", the message "set by the test" and the current time. The third argument looks like the expiry. Because it is always null, a valid licence set here never counts as close to expiry, so the monitor's expiry branch can't be reached from a test.

I'll add an optional `expiresAt` string to the helper, defaulting to null, and pass it through in place of the null. Existing calls like `licence(true)` keep their current meaning, and there is no second helper that would duplicate the reflection. Tests will probably pass an ISO instant string from `Instant.toString()`. Whether the monitor parses that format still needs a look.

A test should pin down three cases. An invalid licence activates the banner with "set by the test". A valid licence with no expiry leaves it inactive. A valid licence expiring in a few days activates it again.